Two problems in the ads service. First, a rewarded-video request for a specific pool currently writes its result into the default-pool cache. A successful pool request can then be served to a later default request. A failed one makes every default request fail at once until results are cleared. Pool requests should leave the default cache alone.

Second, quickly hiding one banner and showing another from the game thread, before the UI thread catches up, acts on the wrong banner. Each show and hide should apply to the banner it was called with, in order.

In the video request path, the cache is consulted only when `pool.isEmpty()`, and the comment says a pool-specific request never returns a displayer cached for another pool. The completion callbacks, though, call `adsCache.CacheVideo(false, displayer)` on success and `adsCache.CacheVideo(true, null)` on failure no matter which pool was asked for. So the read side respects pools but the write side does not. A pool request's displayer, or its failure, lands in the default slot. The cached failure is the worse case. It short-circuits every default-pool request until ClearResults runs in OnInternetAvailable, so a single bad pool auction can block default ads for a long time.

The fix is to compute the default-pool condition once, before the request starts, and use it for both reading and writing. The callbacks run later, but `pool` is not reassigned, so capturing a final boolean is straightforward. I won't add per-pool caching. That is a larger design decision, and the existing comment already says pool requests always run a fresh auction. Listener calls, stats, and the `successfulRequests` bookkeeping stay as they are for every pool. Only the cache writes are gated.

The banner problem comes from deferred work reading a shared field. `ShowBanner` sets `activeBanner` right away, but `attachBanner` reads `activeBanner` only when it runs on the UI thread. `HideBanner` checks the passed displayer against `activeBanner`, then posts `removeBanner`, which reads the field later and only nulls it then. Take the sequence show first, hide first, show second, all queued before the UI thread runs. The attach and remove tasks act on whatever `activeBanner` holds at that moment, not on the banner each call referred to. Also, because the field is still `first` when the second show arrives, that call probably hits ShowBanner's early-return branch for an already active banner. I still need to confirm that.

I'll pass the displayer into both UI-thread tasks so each one acts on its own banner, and clear `activeBanner` synchronously in `HideBanner`. This keeps the field's meaning as "the banner the game currently wants shown", updated in call order on the calling thread. The UI thread then only executes queued operations, in posting order, on explicit objects. One edge case changes: a second `HideBanner` on the same displayer before the UI thread runs now hits the "non active banner" error path instead of trying to hide twice. That seems right. I also want to check whether anything else reads `activeBanner`, for example the visibility or size accessors, and expects it to stay set until the UI thread removes the view.

For tests, a Robolectric test should call ShowBanner(first), HideBanner(first), ShowBanner(second) from a non-UI thread. It should use recording displayers, then idle the main looper and assert that the record reads exactly "show first", "hide first", "show second". For the video cache, a test should run a pool-specific request and then a default request. It should confirm that the default request neither reuses the pool's displayer nor fails fast because of the pool's cached failure.